The presenters cast the result of getMvpView() to their own view interface before every call, for example ((InstallmentsView)getMvpView()).showProgress(). The presenters are generic over the view type and declared with V extending that interface, so the cast should not be needed. It clutters every callback, hides the logic, and invites mistakes if someone copies a presenter and forgets to update the cast type. I want these presenters to call view methods directly through the typed view reference. Every callback, message, progress toggle and error-handling path should behave exactly as it does today.

Right now each presenter method wraps every view call in an explicit cast. In the installments presenter, createFeeRecord, deleteFeeRecord, fetchFeeRecord and updateFeeRecord all start with ((InstallmentsView)getMvpView()).showProgress(). Their success and error lambdas do the same for isValidInput, hideProgress, onRecordCreated, onRecordDeleted, showFeeRecordDetails, showFeeRecordError and finishWithResult. The same pattern appears in SplashPresenter with HomeView, FeeRecordPresenterImpl with FeeRecordView, ChatContactsPresenter with ChatContactsView, and BatchesPresenter with BatchesMvpView.

Each class is declared with a bounded type parameter, such as V extends InstallmentsView or V extends HomeView, and the other classes extend BasePresenter<V>. If getMvpView() in the base presenter returns V, the compiler already knows the value is an InstallmentsView, and the cast adds nothing. The casts are probably left over from a time when getMvpView() returned the raw base view type, or when the type parameter was unbounded. Before I remove anything I still need to confirm in the base class that getMvpView() returns V, not a plain MvpView. If it returns the base type, the cast-free calls will not compile, and I would have to fix the base signature first.

One alternative is to keep a typed local variable, say InstallmentsView view = getMvpView(), at the top of each lambda. That reads the view once per callback, but the reference it holds could go stale if the view detaches in the middle of a callback. It also changes more than a pure cleanup should. Another option is a helper that returns the view already cast, but that just moves the cast somewhere else. Calling getMvpView() directly matches how the rest of the code base would likely be written, and it keeps the change mechanical.

Behaviour must not change at all. The isViewAttached() guards at the top of each success and error lambda stay where they are. The call order stays the same: isValidInput before hideProgress, onRecordCreated or onRecordDeleted before finishWithResult. In fetchFeeRecord, setFeeRecord(model.getFeeRecord()) still runs before showFeeRecordDetails, so the view reads the new record. Each error path still saves CARETAKER_TUTOR_ID in a Bundle and passes the same tag string to handleError. The -1 to null mapping for the tutor id and the dependence on feeRecord.getId() at request build time are also untouched. Removing the cast changes only the static type at compile time. Since V is already a subtype of the interface, method resolution does not change, and a ClassCastException was never possible on these paths anyway.

The other presenters need the same edit: SplashPresenter's showUpdateDialog, showProgress and navigateTo, plus FeeRecordPresenterImpl, ChatContactsPresenter and BatchesPresenter. Other presenters that use the pattern should get it too, so the code base ends up consistent. I should search for the cast-on-getMvpView pattern across the project instead of relying on the files I happen to know about.

Because this is a refactor, the main check is that everything compiles. Beyond that, existing presenter tests with a mocked view should still verify the same interactions in the same order. For example, a successful createFeeRecord should produce isValidInput("Record created successfully !!"), hideProgress, onRecordCreated and finishWithResult. A failed fetchFeeRecord should call hideProgress and showFeeRecordError and then hand off to handleError with the "Get_Fee_Record_API" tag or whatever tag it currently uses. A detached view should receive no calls after the progress indicator is shown.